Creating a new HTTP filter in FilterServiceImpl still casts the result of httpFilterService.create to Long before handing it to setPkid. The cast is noise, hides the real return type and can break when the service signature changes. The call sites should use the typed return value directly.

In both places where FilterServiceImpl persists HTTP filter forms, a form with a non-null pkid goes through httpFilterService.save. Otherwise it goes through create, and the result is cast with (Long) before being stored via setPkid. The cast is there because create probably returns a generic identifier type such as Serializable or Object rather than Long. That forces every caller to narrow the value by hand, and the error would only show up at runtime.

I want to narrow the return type of the create method the HTTP filter service uses so it returns Long. Then both call sites can drop the cast and the compiler checks the type. That change lives in the service interface and its implementation, and probably in a generic base service. Other callers of create elsewhere still need a look, because they may rely on the wider type. Nothing about the save-versus-create branching changes. A test should create a filter form with a null pkid and assert that a Long pkid is set afterwards.